In the coach comment detail screen, the click listeners on the like button of the comment header and of each reply row carry names that say "comment", as in ItemCommentClickListener and CommentHeaderClickListener. They actually handle like taps, so the names mislead anyone reading the binders. The listener names should say that these handle likes on header and item rows, and behaviour should stay the same.

In the item binder, holder.linLike, the like area, is wired to ItemCommentClickListener. Next to it, linCommentsNum uses ItemReplyClickListener and the delete button uses DeleteReplyClickListener. Someone scanning the binder would expect the "Comment" listener to open a comment flow, but it is bound to the like row. The header binder has the same mismatch with CommentHeaderClickListener. By their doc comments, both listeners post the same code 3 event, flagged "head" or "item". I am not touching that event logic. I am only renaming the classes to ItemLikeClickListener and HeaderLikeClickListener so they match what they are bound to.

This is a plain rename, with no change to fields or constructors. So the import and the linLike wiring in each binder must change together with the class files. I also need to search the rest of the project for other references to the old names, for example in subscribers or elsewhere, because anything missed fails to compile. A quick manual or UI test should confirm that tapping like on a header and on a reply still toggles the icon and count as before.